The nested loops in Generator that read the generator's XML configuration use the names ngenNodeList and ngenNodeList1. These names don't say which level of the document each list covers. Renaming them would make the nesting clear to a reader without changing how configuration is read.

Inside the block that matches NGEN_XML_ROOT, the code takes the root's child nodes into ngenNodeList. For each child that is an element named NGEN_XML_NGEN, it takes that child's children into ngenNodeList1 and walks them as module. The second name is just the first one with a digit added. The first name wrongly suggests it holds ngen nodes, when it really holds everything under the config root. I'll rename them to configChildren and ngenChildren, so each name says whose children the list holds. The "We are on ngen node" comment then lines up with the name.

Other files are getting the same treatment, with names like ttt, isFirst and flag made descriptive. So this is part of a readability pass, and I'm keeping it a pure rename. The loop bounds, the item(j) and item(k) lookups, and the element and name checks all stay exactly as they are. Both lists are local to this method, so nothing outside needs to change. Behaviour is identical, so the check is that everything compiles and existing configuration files still produce the same modules.